If the exam years fail to load when the roll number slip screen opens, for example with no network, the screen shows the no-network message and stays stuck with an empty exam spinner. Pressing the refresh button should fetch the exams again and fill the spinner, without the user having to leave and reopen the screen.

When RollNoSlipActivity opens, it requests the exam years and fills spExamYear. On failure it shows the no_network toast. After that the spinner probably has no adapter at all. The refresh button (btnRight) is probably wired only for the step after an exam is chosen, or it reads the selected year, so it has nothing to act on after a failed first load. I want refresh to start the same years request again whenever the exam list is missing. I prefer that to adding a separate retry control or retrying on its own in a loop, because the user already has a refresh button that means "try again". Refresh must not assume a selected item exists when the spinner is empty or has no adapter.

To test this, I make the "rollNoSlipYears" data unusable only while the screen launches, with a helper in BoardTestCase that puts the key back afterwards. I wait for the no_network toast. Then I press refresh and wait until spExamYear has an adapter with three entries, which proves the reload happened on the same screen instance.